The PKCS#11 signing code spells out the full package name of the JDK signature class in both signing paths, which is noisy and inconsistent with the rest of the module. I want it tidied to the short form, with signing behaving exactly as before.

Both signing methods in Pkcs11Signer, including signImpl with its SecureRandom variant, call java.security.Signature.getInstance(signatureAlg) without naming a provider. As the comment says, the JDK then picks a provider at initSign, which for a card key is the registered PKCS#11 provider. Writing the short name Signature changes nothing at runtime. It only reads better and matches the same cleanup going on elsewhere, such as passing plain booleans to getSlots and Attribute.LABEL directly.

The one real risk is name resolution. The file needs an import of java.security.Signature. I also have to check that no other type called Signature is imported or in scope, for example from the PKCS#11 wrapper library, because that would either fail to compile or quietly bind to the wrong class. So I'll check the imports before changing both call sites. A clean compile plus the existing signing tests for both certificate types, with and without SecureRandom, should be enough to confirm that nothing moved.